The group member list screen misbehaves in two ways. If the server's list contains a row that can't be read, the retry view appears but the loading indicator stays on screen on top of it. If a refresh comes back with no members, the list keeps showing the rows from the previous answer, so people can see members who are no longer in the group. After a refresh, the list should show exactly what the server returned, even when that is nothing, and a failed load should leave only the retry view. The fragment also has to build again now that its imports, view binding names and scheduler accessors have moved or been renamed.

Right now the request callback in GroupListFragment reads each JSON row into a new Device, which it builds with a long positional constructor full of nulls and zeros. It wraps each one in a DeviceItem. When parseJson fails on a row, it makes retryLayout visible and returns at once. The only call that hides loadingLayout on the response path comes after the loop, so this early return leaves the loading view up, probably still spinning, behind the retry view. I'll hide loadingLayout in that branch as well. I'll keep the early return, so the whole response is still dropped on the first bad row, and I'll update the comment so it says only the loading view gets hidden.

The second problem is in how the list is rebuilt. A new DeviceAdapter is made and set only when deviceItems is not empty. So an empty answer leaves the old adapter in place, and its old rows stay on screen. The simplest fix is to build and set the adapter on every successful answer with no condition. An empty adapter then clears the list. I could instead keep the adapter and notify it of changes, but that would mean reworking how deviceItems is shared with it. Replacing the adapter is cheap and matches what the code already does in the non-empty case. The adapter takes a Context and an ArrayList of DeviceItem, so it can take an empty list as is.

The rest is about getting the file to compile with the surrounding moves. RequestMode now comes from app.network, ViewUtils from app.util, and the schedulers from background.IoScheduler and mainthread.MainThreadScheduler. ParamsUseCase gets its schedulers through get() instead of getInstance(), which fits how GeofenceFragment now asks for them. The binding fields are now named cvVerMap and listDevices, so those references need to follow. Device can now be built with no arguments, which removes the fragile list of nulls and zeros. I still need to check that this no-argument form gives the same defaults the old call passed, such as the -1 and 15 near the end. parseJson may depend on them.

A test should pin down both fixes. First, load a non-empty response, then load an empty one, and check that the list ends up with zero rows. Second, load a response with one row that can't be read, and check that the retry view is visible and the loading view is hidden. A plain successful load should still hide the loading view and show one row per member.